The live list adapter has several misleading names. The field and constructor parameter that hold the owning LiveListFragment are called hostActivity, though the object is a fragment. Parameters and locals have placeholder names: arg0 and arg1 in the favourite/select checkbox listener, node1 in the handler's modify branch, and position1 in the node-binding method. Anyone reading this adapter has to work out what each one means. Please give these clear names that match what they hold. Behaviour must stay exactly the same, including which component starts the modify-device screen for a result.

The adapter keeps a reference to its owner in a field called hostActivity, typed as LiveListFragment and set through the constructor. It uses that reference for one thing: in the modify path it calls hostActivity.startActivityForResult with REQUEST_ADD_DEVICE, so the result goes back to the fragment. A comment there says so, but the field name says "activity". A reader is likely to assume context and hostActivity are the same kind of object, and they are not. The comment even has to explain that the call goes through the host so the fragment gets the result. The name is the confusing part.

The other names are leftovers with no meaning. onCheckedChanged uses arg0 and arg1 for the button and its checked state. The body then compares arg0's id with R.id.ck_favorite and branches on arg1 to set isFavorite, write or remove the favourites entry, and set isSelectToPlay. When a DVR node is involved it also passes arg1 to setChildrenSelected. The handler's modifyMessageWhat case casts msg.obj into node1, although no second node exists. bindNodeView takes position1, which only suggests a clash that isn't there.

I will rename without restructuring. hostActivity becomes hostFragment in the field, the constructor parameter, the assignment, the startActivityForResult call and the comment above it. arg0 and arg1 become buttonView and isChecked, the standard names for this listener callback, and every use in the method changes with them. node1 becomes node and position1 becomes position. I considered changing the field type to Fragment, or routing the call through context, but either would change behaviour or coupling. It also needs LiveListFragment.REQUEST_ADD_DEVICE in view, so I keep the type as it is.

I have to watch for shadowing. In bindNodeView the new parameter name position may collide with a field or an enclosing variable of that name. The checkbox listener already reads a field called position through playNodes.get(position), so it has one. I need to check that no body in bindNodeView meant to use a different position and would now quietly bind to the parameter. Inside the handler case, node must not hide something the case uses. The modify intent there still takes iConnMode and iChNo from currentDeviceInfo and only dwNodeId from the message node, and the rename keeps that. In onCheckedChanged, the name isChecked must not clash with any field. Since the field is not private, other classes in the same package could read hostActivity directly. That needs a search through the project before I rename it. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them.

Nothing else has to change. The favourites key, the SharedPreferences editor calls, setChildrenSelected over appMain.getPlayNodes(), and the intent extras stay the same. Logging changes only in the variable referenced, and the message text stays the same.

Tests should confirm behaviour is unchanged. Clicking modify on a DVR node should still call startActivityForResult on the fragment with REQUEST_ADD_DEVICE and the same extras. Checking and unchecking ck_favorite should still set isFavorite and add or remove the device id key. Toggling a DVR's select box should still propagate to its children in the full node list and set isSelectToPlay. The modifyMessageWhat message should still dismiss the dialog and start AcModifyDevice with the current device info's connection mode and channel. A clean compile is the main check for a missed reference.